The P&M daily log tests still open their screens through a temporary fallback. When the drawer tap can't resolve, it builds the intent to the expected activity class by hand. Now that the drawer route works under the test host, the tests should reach each screen the way a user does, through the Plant & Machinery drawer item. Location selection should also stop relying on the specific seeded name "Tower 1".

Right now pmDrawer takes a user, a label and an activity class. It tries Start.tapDrawer on MainActivity and Start.next. If that throws an Error, it builds an Intent to the given class with a hand-assembled bundle: projects, users, BASE_URL, permission and projectlist. That path was marked temporary while MainActivity waited on other parts' classes. Keeping it means a test could pass without ever exercising the real drawer navigation. I'm making pmDrawer delegate to Start.drawer with the plant_machinery and item labels and dropping the class argument. DailyLogTest's two calls then stop passing DailyLogHomeActivity, and so do the callers in the dashboard, fuel requisition and maintenance tests.

For the location spinner, select() with "Tower 1" depends on that exact item being in the spinner's data. The point of this test is only that some location gets chosen. I'm adding selectFirst, which waits until the adapter has more than one entry, skipping the "(select)" placeholder at position 0, then selects position 1 and settles. The tests should still assert the snackbar text "Daily Log Submitted Successfully!" and that the log reaches its approver.